The rating dialog setup in ActionClickListener passes bare numbers to the Android window APIs: 1 to request the no-title feature, and -1 and -2 as the layout width and height. It relies on comments to explain what those numbers mean. The code should name the framework constants it uses, so readers do not have to decode magic numbers. The behaviour of the dialog must not change.

Right now the dialog calls requestWindowFeature(1) before setContentView and calls window.setLayout(-1, -2). Comments say that 1 is FEATURE_NO_TITLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. A separate comment says that 80 is Gravity.BOTTOM, but that call already uses Gravity.BOTTOM. I'll switch to Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That needs an import for android.view.Window; ViewGroup is already imported. Once the constants carry the meaning, the comments that translate numbers are noise. I'll trim them to the parts that still say something: the feature must be requested before setContentView, the layout gives a full-width sheet as tall as its content, and the gravity anchors it to the bottom edge.

The constants have the same values, so the behaviour is identical. The cancelable flag and the repeated null checks on dialog.window stay as they are; I'm not folding those in here. A ClickHandler comment about -1 and a NativeAdManager comment about GONE (8) and VISIBLE (0) have the same kind of numeric explanation, so I'll drop those numbers too. There's no logic to test. At most, a check that the dialog still shows with no title, full width, anchored at the bottom, and not cancelable.